On the remove-background objects screen, the category tabs and the style list disagree by one item. Tapping a tab scrolls to the wrong spot, and scrolling highlights the wrong tab near category edges. Both directions should line up with the categories.

Today the tab-selected listener calls styleLayoutManager.l1 with tabStartPositions[position], but only when isScrolling is false. The scroll listener looks for the category range holding firstVisibleItem by comparing it directly against tabStartPositions[i3] and tabStartPositions[i3 + 1]. The adapter probably has one extra leading item at position 0 that the offsets table does not count, so every adapter position sits one past its offset. The fix is to apply a one-item shift at both sites. Tab selection scrolls to tabStartPositions[position] + 1, and the range check uses firstVisibleItem - 1. I am not rebuilding tabStartPositions, because that table is probably shared with other code that relies on its current meaning. The sibling background activity gets the same shift.

At position 0, the shifted value is -1 and matches no range, so the loop runs until i3 >= tabStartPositions.length - 1 and falls back to tabPosition = 0. The branch that picks the last tab when the list end is visible still needs a look against the sibling activity, which uses tabOffsets.length - 2 there. A test should assert two things. Tapping each tab makes the first visible item that tab's first entry. Scrolling to each category's first and last entries highlights that category.